Every view accessor in this file starts by passing its receiver to a helper with an unreadable name, o0000O0.ٴ, along with the label "<this>". The doc comments repeat that name. A reader has to guess that this is the usual Kotlin parameter null check.

I want these checks, and the comments that describe them, to use the standard Kotlin runtime null-check call, as the sibling view and metadata files are doing. The accessors' behaviour should not change: same receivers, same view ids, same view classes, same casts. Only the check becomes recognizable to people and tools.

Each public accessor here has an Activity overload and a Fragment overload, for example getSentenceTextView, getRootLayout and getAuthorTextView. Each one does three things. It calls o0000O0.ٴ with the receiver and the string "<this>". It then casts the receiver to OooO0OO. Finally it calls findViewByIdCached with a fixed R.id value and a view class. The private OooO0OO overloads at the bottom skip both the check and the cast, and their doc comment says so by naming o0000O0.ٴ. One other doc comment also mentions that call by name.

The problem is readability, not logic. The call takes a non-null parameter and its source name, which is the pattern of Kotlin's generated parameter checks. So the helper is very probably a null-parameter assertion, but the name gives no hint of that. The sibling files doing the same swap are the chat input bar accessors, the player views, the descriptor mapper, the resolver holder, the metadata finder and ProtoVersion. All of them move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I want this file to match them, so that the helper means one thing across the codebase.

I could keep the u6ac import and add a clearly named wrapper around o0000O0.ٴ. That would add an indirection and still leave two spellings of the same check. Calling the runtime intrinsic directly is simpler, and it is what readers and static tools already recognize. The file already imports kotlin.jvm.internal.SourceDebugExtension, so it already depends on kotlin.jvm.internal.

Each call site is a one-for-one replacement. I keep the same first argument and the same "<this>" label, and I leave the cast, the R.id constant and the class literal alone. The cast still throws ClassCastException for a receiver that is not an OooO0OO, and the comments about that stay accurate. Some comments make claims about calls to o0000O0.ٴ. The class doc on the Activity sentence getter and the note on the private overloads need the new name, or they will describe a call that no longer exists.

After the swap, the u6ac.o0000O0 import goes away. Any remaining reference to it in this file would then fail to compile, so I need to search for leftovers. Other files that change with this one follow the same pattern. Further files that still import u6ac.o0000O0 need a look so the migration ends up consistent. One caveat: I don't know that the exception type thrown by o0000O0.ٴ matches the intrinsic's. If a caller catches a specific exception around these accessors, that caller needs checking.

A test should pin down four things for one Activity getter and one Fragment getter. First, a null receiver fails in the check before any cast, and the failure mentions "<this>". Second, a receiver that is not an OooO0OO throws ClassCastException. Third, a valid OooO0OO host gets back the view cached under the expected id and class. Fourth, the Activity and Fragment overloads for the same property return the same view. For the null case, the test should assert whatever exception the Kotlin runtime documents for checkNotNullParameter, and not hard-code an assumption.